The server sends datetimes as "yyyy/MM/dd HH:mm:ss", but the app parses them as "yyyy-MM-dd HH:mm:ss". The parse fails, so dates show up unformatted and countdowns break. The app should read and write the slash form consistently everywhere it handles server datetimes.

Right now getDisplayDateFromResponse parses the server text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException it returns the input unchanged. Slash-form datetimes fail to parse, so the raw server string goes to the screen instead of being put into the caller's displayFormat. The same dash pattern sits in several places: AmountParser's formatters, DateFormatProvider, the countdown methods in PointActivityData and CouponActivityData, and its date-only form ("yyyy-MM-dd") in the date block in SearchDrawer. I want them all to agree with the server. MemberHomeLevelData tries both patterns in turn. I could copy that fallback into each site, but the server uses a single form, so I'd rather switch each site to the slash pattern and drop the dash entry there too.

Edge cases: null or empty input still returns "". Unparseable text still comes back as-is. Any other spots using the dash pattern probably need a look. A test should check that "2030/12/31 23:59:59" formats through displayFormat and that text which isn't a datetime comes back unchanged.